ItemIncrementerValues does its null checks and field-by-field equality through a helper class, i_2 from o.s.c, whose name says nothing about what it does. Anyone reading equals, createFromParcel or writeToParcel has to look elsewhere to learn that one method rejects a null argument and another compares two possibly-null objects. The same helper appears in sibling parcelable models, so the problem is not limited to this class. I want these checks to use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same equality results and the same parcel layout.

Today ItemIncrementerValues relies on i_2 in three places. It calls i_2.d(in, "in") at the top of createFromParcel and i_2.d(parcel, "parcel") at the top of writeToParcel, which reads as a null-parameter guard carrying the parameter name. In equals it compares the primitive id with ==. Every other field goes through i_2.a((Object) x, (Object) y): the cartItemId, orderedQty, listId, listItemId, listedQty, unit, avgUnit, min, max and step fields. The name i_2 is unclear. The only clue to its purpose is how it is called.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same (value, name) pair as i_2.d, and Intrinsics.areEqual takes the same pair of Objects as i_2.a. Each call is a one-for-one swap, so argument order, the (Object) casts and the short-circuit && chain in equals all stay exactly as they are. I could have written local static helpers or used java.util.Objects.equals. But the neighbouring parcelables, such as ItemOption and SubstitutionItemParcel, use the same helper. Moving them all to Intrinsics keeps the models consistent, and nothing new has to be invented. The Kotlin runtime probably has to be on the classpath already for this to compile, but I still need to check the build setup.

The edge cases are in equality and nulls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I am assuming i_2.a does the same, since the call sites rely on null-tolerant comparison, but I should confirm that before trusting it. For the nullable Double fields, comparison goes through the boxed equals. That means Double semantics: NaN equals NaN, and 0.0 differs from -0.0. As far as I know that matches what happens now. The id check stays a plain long comparison, so two instances with equal data but different ids remain unequal. The exact exception type that checkNotNullParameter throws on a null Parcel depends on the Kotlin version. Callers should never pass null here, though, so that matters little.

Nothing in the read or write order changes. The comment in createFromParcel warns that the reads must follow writeToParcel's order: id, cartItemId, orderedQty, listId, listItemId, listedQty, unit, avgUnit, min, max, step. Only the guard line at the top of each method changes. I also need to find every other file that imports o.s.c.i_2 and switch it the same way. Once nothing references that import, it can be dropped.

Tests should pin down several things. Equality should hold for identical instances where every nullable field is null. Inequality should hold when one field differs, or when only the id differs. A parcel round trip, writeToParcel followed by createFromParcel, should give back an equal object, including the case where some Double fields are null and others are set. Passing a null Parcel to either method should still fail fast.